When several showPanelView or hidePanelView calls happen close together, the queued visibility change can act on the wrong native ad panel, or on an empty slot, instead of the panel that was asked for. Each call should affect exactly its own index, even when calls overlap.

Right now hidePanelView and showPanelView write the requested index into the statics _hidePanelIndex and _showPanelIndex. They then post a Runnable to mHandler, and that Runnable reads the static when it runs, not when the call is made. If showPanelView(0) is followed by showPanelView(4) before the first Runnable runs, the first one reads 4. It then touches slot 4, which was never filled and is null, and panel 0 is never handled. The fix is to make the index parameter final and have each Runnable use that captured index. I am keeping the static assignments for now, because other code may still read them, and that still needs a look.

The test should mix a call for a filled slot with calls for an empty slot before any of them run. It should then wait with runUntil on panel 0's state rather than relying on a fixed sleep. The tablet test probably needs panel 0 put back into a known state before launch, so it does not inherit state left over from earlier calls.